Three tests in TradeBillsTest are unreliable. The delete-line test only waits for the deleted line's text to disappear, so it can pass before the editor has actually returned to the list. The cancel-bill test can find the "CANCELLED" marker too early. The PDF-share test fails when run after other Robolectric tests. Each test should wait for the real end state, and the share test should pass regardless of test order.

The delete test polls until no node shows "Potato · 12 × ₹100.00". That goes true the moment the line leaves the tree, even mid-navigation, so the following assertions can race the editor's return to the list. I'll wait instead for a line that should still be there, "Onion / Dungali · 50 × ₹200.00", which shows we're back on the list. Then I'll assert the Potato line does not exist. The cancel test waits for "CANCELLED", but that label may appear before the cancel flow finishes. So I'll wait for the "Cancelled." confirmation first, then assert "CANCELLED" is present before checking that the onion lots are [50_000L] and the bill is flagged cancelled.

The PDF test is the tricky one. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh cache directory, but a strategy cached by an earlier test still points at the old directory. getUriForFile then probably rejects the new file as outside the configured roots. Clearing sCache by reflection just before tapping "Share PDF" makes FileProvider re-read the roots against this test's directories. The alternative would be a custom provider or changing production code, both heavier than a test-local reset. The reflection depends on that private field name, so a comment should say why it is there. The test should still check that a chooser is started with the shared PDF.